The SocketHandoff that passes the local socket from the dial loop to the session code is named `session` in both the transport and the accept loop. That makes it read as the session itself, when it is only the channel that hands a freshly connected socket over. Rename it so readers are not misled. Behaviour must not change.

Today AapTransport holds a private `val session = SocketHandoff()`. Its dial loop launches `acceptLoop(this@AapTransport, session)` and then calls `session.receive()` to get the socket it serves. In acceptLoop the parameter has the same name. After connecting on port 5277 it calls `session.offer(...)` and closes the socket if that returns false. A reader who sees "session rejects it" pictures a whole session object deciding things. In fact it is just a handoff slot that refuses a second socket while one is already held. I'll rename the parameter and the field to `handoff`, which matches the type name. I'll also reword the KDoc to say the socket is offered to the handoff and closed if the session already holds one.

This is a pure rename, so the offer/close logic, the initial delay, and the single return after the first socket all stay as they are. The field and parameter do not have to change together, but renaming both means touching both files. Any existing tests should pass unchanged. Nothing new needs to be tested beyond the code still compiling and the handoff path working end to end.